When a new AI result is saved to history, its keywords end up in the wrong field. The keywords field is left empty and the keywords are stored as tags. Picking a history entry later therefore shows no keywords. Saved entries should keep their keywords so that reopening one restores the full result.

In SeoTaskCoroutine the save path builds a HistoryEntry with the arguments id, the captured extra, "", title, description, keyword, and timestamp. The HistoryEntry constructor order is id, mainIdea, keywords, title, description, tags, timestamp. So the empty string lands in keywords and the generated keyword lands in tags. HistoryStore2 persists these fields under their names, so the mix-up is written to prefs. When a row is picked in the history, populateResult receives entry.keywords, which is empty. The fix is to swap the third and sixth arguments so keyword fills keywords and tags stays "". That matches how HistoryStore2 defaults a missing tags to "".

Entries already saved with the swap stay wrong. Migrating them is a separate question, so I leave it for now. A test should save a result and then read back getHistory(). It should check that keywords equals the generated keyword and that tags is empty.